The calendar settings screens hand their handlers to the chip and calendar-row composables wrapped in new Java method references, so the composables get a different object on every composition instead of the caller's own handler. The screens' handlers should reach those composables as they are. The helper class's documentation should also list everything it covers, including the forwarders the Java screens call and the divider colour and shape.

Right now Dropdown forwards to ComposeHelpersKt.OptionChips with onSelect::invoke, and CalendarItem forwards to ComposeHelpersKt.CalendarRow with onClick::run. Each evaluation of those method references creates a new adapter object around the handler. Compose compares parameters by equality when it decides whether to skip a composable, so a fresh wrapper on every call probably makes the chips and rows recompose even when nothing changed. It also means the Kotlin side never sees the caller's actual handler instance. Consumer and ClickAction are the project's own types. I need to confirm they are assignable to the function types OptionChips and CalendarRow declare, probably Kotlin's Function1 and Function0. If they are, passing onSelect and onClick straight through is the smallest fix and needs no adapter at all. Caching wrappers somewhere would only recreate the identity problem in a more complicated form.

One edge case is a null handler. The method reference throws as soon as it is evaluated, while passing the handler straight through defers any failure to the moment it is called. I also need to check whether callers ever pass null. The class Javadoc gets extended to mention these forwarders and the divider colour role and RectangleShape. A test should confirm that the object OptionChips and CalendarRow receive is the caller's own instance, and that a chip choice and a row click still reach onSelect and onClick.